The home screen's view binding, and the other binding classes and activities, refer to view ids through `R.ViewIds`. The rest of the project uses the standard Android `R.id` nested class for view identifiers. These references need to use the regular id constants so the tab layouts, the fragment container and the other bound views resolve consistently across the app.

The binding class for HomeActivity looks up five tab containers, from layout_find_car to layout_wode, with Utils.findRequiredViewAsType. It passes ids from R.ViewIds and expects each to be a LinearLayout. HomeActivity uses the same form in its @BindView annotations, in the onClick switch and the certification check, and when it adds fragments to the content container. AuthenActivity's and SeeDriverCertificateActivity's bindings do the same. The standard resource class exposes view ids as R.id, so the fix is to point every lookup there. I am keeping the field names, the error-message strings ("field 'layout_find_car'" and so on) and the LinearLayout type checks exactly as they are. Only the id source moves.

I am not adding an alias class to keep R.ViewIds alive. That would leave two names for one set of constants. The binding and the annotated activity also have to agree, so both sides switch together, and the same goes for the other binding pairs. The switch in onClick uses these ids as case labels, so they must be compile-time constants; R.id provides that in an application module, but a library module's non-final ids would break it. That still needs a look. I still need to search the remaining files for any leftover R.ViewIds use. A test should inflate the home layout and check that binding finds all five tabs without throwing. It should also check that tapping the yundan and huoyuan tabs is still ignored while isCertify() is false.